Several table bugs break a hand. After one side show, the side-show button never responds again. A side show tapped late in the turn can still be overtaken by the turn timer. Packing can leave the betting bars on screen. Chip sounds play with sound turned off. Pausing the table, for example by opening chat, freezes the game for good. With two seats left, a computer holding a weak hand pays a chaal before its show. Seat 0's wins are never counted toward the home screen's level. Each of these should behave correctly.

The side-show handler for sideSB marks the button unclickable and hides the bottom bar. Its comment assumes it only needs to stay disabled for this turn. Nothing in ShowBottomBar makes it clickable again, so from the second turn on the button is dead. ShowBottomBar already looks up sideBut to decide between side show and show, so that is the right place to set it clickable again on every turn of seat 0. The handler also leaves seat 0's turn timer running. When the tap comes with little time left, the timer probably expires during the side show and acts on the turn a second time. Calling hidePB() first, before disabling the button, stops that. A late side show should cost exactly one chaal.

The five chip animations each start a chipsjiggle MediaPlayer in withStartAction without checking the sound setting that other sounds presumably honour. An early return on !sound at the top of each start action is the smallest fix. It also avoids creating a player at all when sound is off. I keep the five blocks as they are rather than merging them, so the change stays narrow.

For packing, the runnable near the showdown code only calls HideBotttomBar(false), and the bars stay visible afterwards. The side-show path hides them with HideBotttomBar(true). I follow the false call with a true call so whatever the first call does still happens, and both bars end up hidden. I still need to check what the false variant does on its own before deciding whether to drop it.

onPause nulls insideProg. That stops queued game steps, which is correct, but onResume never restores it, so the hand never advances until the activity is recreated. I recreate the Handler in onResume only when it is null, so a normal resume doesn't replace a live handler. Any step that was dropped while paused is lost. The simplest way to pick play back up is to cancel and restart myCountDownTimer if it exists, so the current turn starts over with a full timer. That is better than trying to replay the exact lost post. The comments on insideProg and onPause have to be updated to say it comes back on resume.

In AI_seen, when exactly two seats are active and a first-seen hand is type 5, 4 or 3, the code calls checkWin() but then falls through into the rest of the method. That probably plays a chaal on top of the show. Returning right after each checkWin() makes the computer show without paying. When seat 0 wins, only aukat[0] is saved. I also increment the stored "win" count in the same place, since the home screen probably derives the level from it.

The tests should cover the following. A side show tapped with the progress bar at 270 or more leaves the pot at 600 and the balance at 99900. On seat 0's next turn, bar1 is visible and sideSB is clickable, and packing then makes bar1 and bar2 invisible. With two seats left and handtype 5 for seat 1, the winner's card is shown and the pot stays at 700. With Sound off, no created MediaPlayer is playing. After the chat pauses the table, the hand still reaches showdown and a new deal.